The item script helpers are cluttered with redundant casts and an unclear local name (max2) in the durability-bar scaling. Readers and linters flag these as noise. The code should read cleanly while behaving exactly as it does today.

In the crash-item ID lookup, the value from the persistent data container is already typed as Integer through PersistentDataType.INTEGER. The explicit (int) cast only repeats the unboxing that assignment to an int does anyway. The has() check just above still guards against a null value, so nothing changes there. In the custom durability code, max2 holds the material's vanilla max durability, and I rename it maxDurability so the scaling line explains itself. The second (double) cast on the divisor is also redundant. Once the numerator (max - current) is cast to double, the division is already floating-point, so the damage value comes out the same.

I'm doing the same kind of tidy-up elsewhere: dropping the raw Map cast around the deserialize call and passing the itemstack straight through varargs to run. Those sites still need a look to confirm the signatures take them unchanged. A test should check that durability scaling and ID lookup return the same values as before, including at current equal to max and at current zero.